The Playlist accessors have names that don't match the fields they return. getLink returns the seek-thumbnail link, getMedia returns the ad break, getAnalytics returns the ad tag, getAdInfo returns the credentials, and getDefaultItem returns the default subtitle. This misleads anyone reading or calling them. Rename them after what they return, and update every caller so behaviour stays the same.

In PlayerControls, prepareThumbBitmap bails out when playlist.getLink() is null. Otherwise it loads getLink().getUrl() through Glide and caches the bitmap under that URL. getLink actually returns the seekThumb field, so the code works, but a reader would think a generic playlist link is being used as the thumbnail source. The other Playlist getters have the same problem: the data is right, the names are not. I'm renaming them to match their fields: getSeekThumb, getAdBreak/hasAdBreak, getAdTag/hasAdTag, getCredentials/hasCredentials, getDefaultSubtitle.

I'm renaming rather than adding aliases, so no two names point at the same field. That means every caller has to move together: PlayerControls (the null guard, the load and the cache key), ScenePlayer's guard before prepareThumbBitmap, PlaybackMedia, VideoDirector, and probably other files that still need a search. The rename must not change behaviour. A test should check that the thumbnail is still fetched and cached under the seek-thumb URL, and still skipped when that link is null.